The change-event loops in IfcReference still cast each listener to ObjectChangeListener even though the iterator is already typed. These casts add clutter and lint warnings. Remove them so the code reads cleanly and notification behaviour stays exactly the same.

In IfcReference, two fire-change methods loop over `listeners` with an `Iterator<ObjectChangeListener>` and call `ifcModelObjectChange(this)` on each element. Each call wraps `i.next()` in an explicit cast to ObjectChangeListener. Since the iterator is generic, `next()` already returns that type, so the cast does nothing. It probably dates from before generics and now only triggers redundant-cast warnings. I am dropping the cast in both places. The same cleanup is going into sibling interfaces such as IfcPath, IfcRelFillsElement and IfcStructuralCurveMember, so the whole set stays consistent.

I am keeping the iterator form rather than rewriting these loops as enhanced for-loops. The goal is a minimal change with no behavioural effect. The existing comment about ConcurrentModificationException still holds, because iteration order and mutation risk are unchanged. The null check stays as it is. No test should change, because the compiled behaviour is identical. A successful compile with the cast warnings gone is enough.